The home screen is empty. The launcher, sign-in, checkout and the other flows all return to it, but it only inflates its layout. A shopper landing there cannot see their current way to shop or where, and has no way to switch it. The home banner ad doesn't show either. Home should show the modality card, which opens the modality selector when tapped, and the home banner, so shoppers can see and change how they shop from the place they keep coming back to.

Right now HomeActivity's onCreate only calls setContentView with activity_home. Nothing fills it. The modality card fragment reports taps through a listener interface. It takes the listener from build(listener) or, after a re-creation, from the hosting context in onAttach. So the simplest way to wire it is for HomeActivity to implement that interface itself rather than use an anonymous object. An anonymous listener would be lost when the system re-creates the fragment, while the activity-as-context fallback still works.

In onCreate I add the card into R.id.modality_card and the ToaHomeBannerFragment into R.id.home_toa_banner, in one transaction. I only do this when savedInstanceState is null, because restored fragments already come back and adding them again would duplicate them. I use commitNow so the views exist by the time setup finishes, which helps tests. When the card is tapped, the activity shows ModalityBottomSheetFragment built with AppPageName.Home, using its own tag. The card and sheet share BottomModalityViewModel through activityViewModels, so they stay in sync. The activity_home layout probably needs those two containers, which is worth checking. The Robolectric test should go from LoadingActivity to Home, check that the active modality (pickup at Main Street) appears on the card, and check that tapping it opens the selector.